Every generated endpoint method in the API client classes repeats the same roughly thirty lines: building a path, empty header and form maps, an auth-name array, a call into the invoker, a listener that deserializes the response string, and two places that wrap failures into a VolleyError. InternalApi's two GET methods are typical. The copies are hard to read and review, and any fix to error handling has to be made in every method. I want each endpoint method to state only what is specific to it: path, verb, query parameters, body, auth and response type. Callers should see the same behaviour.

Today `municipalCardNumberAPEGet` and `municipalOrderAmountForAPEGet` each set `postBody` to null and build a path with a `{format}` → `json` replacement that changes nothing, because neither path contains that token. Each builds a query list holding `customerId`, creates empty header and form maps, and sets `authNames` to `api_key`. Each then calls `apiInvoker.invokeAPI` with content type "application/json" and two anonymous listeners. The success listener calls `ApiInvoker.deserialize(response, "", Type.class)`, casts the result, and passes any `ApiException` to the error listener as a `VolleyError`. The error listener only forwards the error. A second catch around the whole call sends a synchronous `ApiException` from `invokeAPI` the same way. The only differences between the two methods are the path and the model class.

The same shape appears in DriverShiftApi, VehicleApi and AuthenticationApi, and probably in the other API classes too. The variations are the verb, whether there are query parameters, whether there is a body, and whether `authNames` is empty (the alternate vehicle authentication call passes none). That makes the common part easy to define. I'll add one generic method on `ApiInvoker`, `invokeJson`, taking base path, path, method, query pairs, body, auth names, a `Class<T>` and the typed listeners. It calls `invokeAPI` with empty header and form maps and "application/json". It keeps the exact deserialize-or-wrap logic and the outer catch. Making it generic over `T` removes the cast and ties the listener type to the class at compile time.

I considered keeping the per-method structure and just trimming comments, or generating a small base class for the API classes. The first keeps the duplicated error paths, which is the real maintenance cost. The second spreads the logic across every API class when `ApiInvoker` already owns `invokeAPI` and `deserialize`. A single helper next to them is the smallest move. I'm leaving out the `{format}` replacement because it does nothing for any of these literal paths. If some spec path did contain `{format}`, that method would need a look, but none of the ones I'm touching do.

Once the anonymous classes are gone, the listener parameters no longer need to be `final`. Dropping that keyword does not affect callers. The imports for `VolleyError`, `HashMap` and `ApiException` become unused in each API class and should go. GET methods pass `null` as the body, as they do now. POST methods pass their model object directly, and those without query parameters pass a fresh empty `ArrayList<Pair>`. I won't pass `null` there, because I don't want to change how `invokeAPI` handles the list.

Edge cases to keep intact: a deserialization failure must still reach `errorListener` as a `VolleyError` wrapping the `ApiException`, not throw on the Volley thread. A synchronous failure inside `invokeAPI` must still be reported through `errorListener` and not escape to the caller. An empty auth array must behave exactly as before. A null `customerId` still goes into a `Pair` unchanged. How `invokeAPI` treats a null value stays whatever it is now.

Tests should use a stubbed invoker or mocked transport. They should check that each InternalApi method issues a GET to the right path with a `customerId` query pair and `api_key` auth. A valid JSON body should arrive as the typed model on the response listener. Malformed JSON should produce exactly one `VolleyError` on the error listener, with the `ApiException` as its cause. An exception thrown from `invokeAPI` should also end up on the error listener. One POST case, such as `driverShiftPost`, should confirm the body object is passed through unchanged.